In MeFragment's onActivityResult, the result-code check reads the constant RESULT_OK through the instance returned by getActivity(). This is a static field accessed via an instance. It triggers lint/IDE warnings and hides that no activity instance is needed for the comparison. I want the check to read cleanly with no change in behaviour.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so the call to getActivity() is only being used to reach the class. That is misleading to read and gets flagged as a static member accessed through an instance. Earlier in the same method, one branch calls getActivity().finish() and starts LoginActivity. The result check sits right after it, so I'd rather the comparison not look like it depends on the fragment's host. I'll reference Activity.RESULT_OK directly, which needs an import of android.app.Activity.

Behaviour stays identical: the constant's value is the same either way, and the pickImageRequest branch that turns the gallery Uri into a file path for PublishTalkActivity is untouched. I see nothing to test beyond confirming that a successful image pick still reaches that branch.